Opening a club video's detail screen builds its detail item from the wrong fields. The id sent as the video id is really the activity definition's remote id, while the row's external content id goes into the activity definition slot. The closure also still uses old names for the detail item's fields and for the club video mapper's methods, names those classes no longer seem to have. I want the mapping to put the external content id in as the video id and the remote activity definition id in as its own field. It should fill in the item's current fields and leave the instructor text empty, since club videos have no instructor.

Right now `invoke` takes `videoRemoteId` from `clubVideoItemMapper.getVideoId(cursor)` and passes it as `videoId`. It passes `external_content_id` as `activityDefinitionId`. For a club video the external content id is the video's id, so these two are swapped. The closure also uses `stillUrl`, `title`, `intensityText` and `footage`, plus `isProOnly` and `activityCalorieCalculator` on the mapper. These probably no longer match `VideoWorkoutDetailItem` and the mapper, which now appear to use `activityDefinitionRemoteId`, `thumbUrl`, `name`, `level`, `instructorText`, `isPro`, `calorieCalculator`, `getTitle` and `getActivityDefinitionRemoteId`. I still need to check those signatures before relying on them.

I could just swap the two ids and keep reading `name` straight from the cursor. Instead I'll route the title through `mapper.getTitle`, so this closure and the list mapper agree on the title. The `!!` stays, so a null name still throws, and I'll reword the comment to talk about the name column. I still need to confirm that `getTitle` reads the same column. I'll keep the mapper in a local `mapper` value to cut down the repeated `interactor.clubVideoItemMapper` chains. `instructorText` gets an empty string with a short comment, because club videos carry no instructor. Duration, calories, category, description and equipment keep their current sources: duration still divides `def_duration` by 60 into minutes, and calories still use the user's weight, `def_duration` and `met`.

A test should use a cursor row whose external content id differs from the mapper's remote activity definition id. It should check that `videoId` equals `external_content_id` and that `activityDefinitionRemoteId` equals the mapper's value, so the ids cannot be swapped again without a failure. It should also check that `instructorText` is empty and that a row with no title throws.